Our HTTP clients each open their own 50 MiB OkHttp cache on the same "cache" folder under the app cache directory: BaseService, AssetService, and every client that HttpClientProvider builds. When several write there at once, the journal and cached entries get corrupted. All clients should share one cache on that folder.

Right now BaseService builds its OkHttpClient with a fresh `new Cache(httpCacheDirectory, 50 * 1024 * 1024)` pointing at `new File(App.instance.getCacheDir(), "cache")`. AssetService does the same, and so does HttpClientProvider.getClient for each source it caches in `clients`. The comment in BaseService already notes that these all point at the same folder. OkHttp's Cache assumes it is the only writer of its directory, though. Independent Cache instances each keep their own journal and in-memory entry state, and they overwrite each other's files.

Another option is to give each client its own subfolder, but that splits the 50 MiB budget and loses cross-client hits. So I'll have HttpClientProvider own a single lazily created Cache, reached through a synchronized accessor, and have all three call sites use it. The accessor takes the directory, but only the first call creates the cache. Every caller passes the same path today, so later arguments don't matter. A test should confirm that repeated calls, including concurrent ones, return the identical instance.